Every test that needs a connected pen has to connect and then separately take the "connect" answer off the event queue. The shared test host only connects and polls until the plugin reports the device as connected, so the answer is left waiting. Both the plugin tests and the Bluetooth service tests carry their own identical private helper to clean up after it. I want connecting through the host to leave the test at a clean point, with the connected answer already taken. Then tests can call it directly, and helpers cannot drift apart or be forgotten.

Right now the host's `connect(Pen)` starts a search, takes the "search" event, calls `connectDevice` with the pen's name and MAC, and then uses `waitFor` until `isDeviceConnected` returns true. It never takes the "connect" event that the plugin emits. That event stays queued. The next test step that reads events with `next` would run into it, so `WindBluetoothServiceTest` and `PNotePluginTest` each define a private `connect()` that calls `host.connect(pen)` and then `host.next("connect")`. The two helpers are identical, and any new test class would need a third copy.

The problem is in the host. It waits on a polled flag instead of on the event the test actually needs to consume. I am replacing the `waitFor` on `isDeviceConnected` with `next("connect")`. Taking the answer already proves the connection was reported, and it leaves the queue empty of that event. I also considered keeping the polling and adding `next("connect")` after it, but that is redundant: the connect answer is the signal the tests care about. The other option is to keep the per-class helpers, which is exactly the duplication I want gone. I am updating the doc comment to say the host "takes" the connected answer rather than "waits for" it.

After that, both private helpers go away, and every call site in both classes becomes `host.connect(pen)`. This covers gain and low-power mode, delete-all, the WiFi flows, both OTA paths, raw writes, ranged transfer, and app-only recording in the service test. In the plugin test it covers sync time, the recording commands, button-back recording, device values, the file list, and file transfer.

The scan test needs care. After canceling the scan it connects, posts `BACKSCAN`, and then expects another "connect" event with `connect_state` true. Because the host now takes the first connect answer itself, the following `next("connect")` should still see the one produced by `BACKSCAN`. That is the same ordering the old private helper gave. One thing I still need to check is how `next` treats events of other names that arrive before "connect". If it fails on a mismatch rather than skipping, a test whose pen sends something else right after connecting would break. Probably the old helper already exercised this path, so I don't expect a difference.

The existing tests should pin down the behavior unchanged. Each test still starts from a connected pen with no stray connect answer queued, and the scan test still receives exactly one further connect event after `BACKSCAN`. If any test was relying on that leftover event, it will now hang or fail in `next`, and that is the kind of hidden coupling I want surfaced.